The map base activity calls ButterKnife, ImmersionBar, Snackbar and the material Dialog through one-letter method names such as ButterKnife.a, h.b(...).q(), Snackbar.a(...).j() and dialog.e/d/c/A/f. Nobody can tell what these calls do, and they probably don't match the library API the project builds against. The base fragment and the popup views have the same problem. The code should call these libraries by their real, readable names. Binding, status-bar setup, snackbars and every dialog variant must behave exactly as they are meant to today, so the screens keep working and stay maintainable.

BaseMapActivity does its setup in onCreate. It sets the content view, binds views with ButterKnife.a(this), and configures the status bar through a chain on h: b(this).q().c(true).b(true).a(32).l(). Then it creates the presenter, which may be null. The snb overloads build a Snackbar on the view with id snack_layout. The showDialog overloads each create a new rey Dialog and store it in the dialog field, then set colours, title, buttons, content and cancelability through calls like e, A, d, c, a and f. None of these names says what it does, and a reader can't check them against library documentation.

The fix is to keep every call site and its arguments and swap each letter for the method it stands for. The one place that needs care is the overloaded a. On Dialog, a(false) sets cancelability, a(String) is the negative action, and a(View) supplies a content view, so each call has to be read by its argument type. f(layoutId) is the layout-resource form of contentView. c is the positive action and d is the title. e(Color) is the background colour and A(Color) is the title colour. On Snackbar, a(view, text, length) is make, a(action, listener) is setAction, and j() is show.

The ImmersionBar chain is the least obvious part, and I read it by position. b(this) becomes with(this) and q() becomes transparentStatusBar(). The first boolean, c(true), becomes statusBarDarkFont(true) and the second, b(true), becomes keyboardEnable(true). a(32) becomes keyboardMode(32) with the value kept, and l() becomes init(). I considered turning 32 into a named soft-input constant. I'm leaving the literal so the behaviour doesn't shift and the change stays a pure rename. The import changes from h to ImmersionBar to match.

Argument order stays exactly as it is. In showDialog(title, content, left), content goes to positiveAction and left goes to negativeAction. In the four-argument overloads, bottomleft goes to positiveAction and bottomRight goes to negativeAction. The parameter names hint at the opposite, but reordering would change which label sits on which button, and that isn't part of this task. The existing comments stay accurate. Every overload replaces the stored dialog, and showDialog(title, layoutId) still passes the layout that showNumber searches for tv_index. snb still needs snack_layout in the current layout. The presenter still gets a null check.

The same renames have to go elsewhere. BaseMapFragment needs the Snackbar and Dialog names and ButterKnife.bind(this, view) in onCreateView. Each popup calls ButterKnife.a(this) in onCreate: KeFuPop, DaoHangPop, SharePop, ChuangPop, InputTelPop, NickNamePop, SexPop, PasswordPop, PingFenPop, JieShaoPop, SendNamePop and BuJuPop. Each of those becomes bind(this). Binding order matters in the popups that read ll_view or etName immediately afterwards. Since only the name changes, the position is preserved. Other files probably contain similar calls, and I'll search the project for any remaining one-letter library calls.

A test should launch an activity derived from BaseMapActivity and confirm that annotated views are bound and that startup doesn't throw. It should call each showDialog overload and check the dialog field. The title and both action labels should land on the positive and negative buttons in today's order, the background and title colours should match, and the no-button and layout variants should not be cancelable. For snb with an action, the test should check that the snackbar shows and that tapping the action runs the listener. Finally, a build that compiles these classes against the real libraries would catch any call that still doesn't resolve.